The design-time example's register() builds its own extension registry. It adds EMF's and LTK's descriptors and those of the parts, but EMF's package registry never learns the generated packages those descriptors declare. The web start also registers through this method for the run-time artifact manager. So an application deployed by the example, for instance one holding an app role, cannot be read back from its bundle at run time. The packages should be known after register().

Today register() creates the registry, makes it the default, and adds EMF's and LTK's plugin.xml descriptors plus each part's from the classpath. It then fills VALIDATORS and starts the common bundle. Nothing processes the descriptors the way EMF itself would on startup. The generated packages they declare therefore probably never reach EPackage.Registry, and a deployed artifact's model, such as an AppRole, is not resolvable by namespace. That matters because the web start goes through this method too.

Rather than registering each EPackage by hand, which would need a list to keep in sync with the parts, I let EcorePlugin.ExtensionProcessor.process run over the registry just made the default. I call it after all descriptors are added and before the validators and the common bundle need the packages. I hand it a URLClassLoader with no URLs and a null parent, so it finds no further plugin.xml on the classpath and reads only what is already registered. Whether that call also triggers other EMF registrations, or clashes with packages already added statically, still needs a look. A test should deploy an app-role project with the example and check that the report viewer reads the artifact from the bundle rather than returning the service error.